The benchmark result event's builder cannot report the stored benchmark result string, where that result came from (cloud or device), or separate scores for the front and back cameras. It also has no way to send whatever has been set so far. Callers that report these values need them.

Today the builder in BenchmarkResultEvent fills a params map through a few setters. The method that sends is documented to send nothing unless both fps values were set to non-negative numbers. Code that only has the stored "resolution,cpu fps,gpu fps" string, its source, or per-camera scores has no key to write them to. It also has no way to send without first setting the fps fields. I plan to add setters that write "result", "type", "primary_result" and "secondary_result" into params. Each returns the builder, like the existing setters, so calls can chain.

I also plan a plain send() that builds a BenchmarkResultEvent from the builder and sends it without any checks. The guarded fps path stays as it is for its current callers. Callers of the new send() get no fps validation, so that trade-off needs to be clear in its comment. A test should confirm that each setter puts its value under the right key. It should also confirm that the new send() sends even when no fps values are set, while the existing guarded path still sends nothing when fps is missing or negative.